Kotlin call sites that reach into MenuController still use Java-style getter calls such as getActivity(), getBrandColor(), getImageDownloader() and getNavigationController(). Switch them to idiomatic Kotlin property access across the view holders, views and fragments, with no change in behaviour.

In this audio message view holder, bind gets the activity through menuController.getActivity() before building the ExoAudioPlayer. It also passes menuController.getBrandColor() to ChatMessageStatusHelper.initStatus. Other holders use the same explicit getters. Some places already read menuController.imageDownloader and mainTemplate as properties, so the style is mixed. Kotlin exposes these getters as properties, so activity and brandColor read the same values and behaviour stays as it is.

I'm replacing the getter calls in place across the sibling holders, views and fragments. That covers brandGradient and navigationController as well as the two in this file. I'm keeping the `as Context` cast on activity and the existing `!!` on the file name unchanged, so crashes on a missing attachment stay the same. Other Kotlin callers probably need the same sweep. That is worth a search, because the compiler accepts both forms. A compile check and the existing bind tests should be enough, since no logic changes.